The player tests build the player's input themselves. They fetch the title through the app's use case, assemble a PlayerDataSource, and pass it straight to PlayerActivity. They also check the resume position by reading it out of the stored movie. Because of this, they never exercise the real path a user takes, which is tapping play on the title's detail screen. That path could break and these tests would still pass. The tests should start playback the way the app does and check what the user sees. That means the player opened from the detail, its title text, and that playing a title again resumes where it was left.

Today most player tests build their own input. The dataSource helper calls movie(uid), which swaps the Rx main-thread scheduler for a trampoline and creates a DataGraph on the application. It then runs GetMovieUsecase on the repository and blocks for the result, closing the database and resetting the plugins afterwards. The helper converts that response through NewMovie.from and PlayerDataSource.streamMovie, and the test hands it to PlayerActivity.createIntent. Only expiredLinkIsFetchedAgainAndPlayResumes goes the real way: it opens the detail, clicks pills_container, and takes the started activity's intent.

The problem is that the helper copies what VideoDetailsFragment.startPlayback does instead of running it. If the fragment changes how it builds the source, for example which action it uses or where the seek position comes from, the tests keep passing against the copy. The watch-stats test has the same weakness. It asserts lastWatchPosition by querying the movie again through the use case. That shows the position was stored, but not that a second play actually starts there.

I want a small play(uid) helper that opens detail(uid) and clicks the play pill inside started(...), returning the intent the app launches. titlePlaysItsHlsStreamWithItsQualities, watchStatsArePostedEachPeriodAndTheLastPositionIsStored, and the expired-link test then all feed player(play(...)). The expired-link test simply shrinks to use the same helper. With that in place, movie, dataSource, and their imports all go away: DataGraph, GetMovieUsecase, MovieResponse, NewMovie, RxAndroidPlugins and Schedulers. I could keep dataSource and only compare its output with the fragment's intent. That would still leave two code paths to maintain, and it would still reach into the repository from the test.

The toolbar title check used to compare against source.movieName. With no source object in the test, I assert the literal "شیر کوچولو", which is probably what the fake server returns for m1. That literal needs checking against the fixture before I rely on it. For the resume check, I call play("m2") a second time after the 60 ticks and the posts. I read the intent's EXTRA_PLAYER_DATA_SOURCE parcelable and expect seekPositionInSec to equal 60. This only holds if the fragment reads the stored last position when it builds the source. If it instead reads the server's answer, the value would have to come back from the fake server. I need to look at how startPlayback sources the position.

There are a few edge cases. Calling play twice in one test opens a second detail activity. The first PlayerActivity is still alive, so I have to make sure the detail helper doesn't depend on a single activity instance. The watch-stats test signs in before playing. The detail's play button may behave differently for a signed-in user, for instance by checking access, and that is fine because it matches the real flow. The fetch in play happens on the detail screen, and detail() presumably already waits for its data to load, since the expired-link test relies on that.

The tests should pin down several things. The HLS variants are still 854 and 1280 wide, and the request for the m1 master playlist is still made. The toolbar shows the title's name. Stats are posted at "30" and "60" with frm-id "vm2". Finally, a second play of m2 carries a seek position of 60, which is the behaviour a user actually notices.